Many Robolectric test classes each carry their own copy of the same login steps: open the login screen, type a username and password, tap login, follow to the main screen. The copies can drift apart, and none of them checks that login actually leads to the main screen. Tests should share one login path that fails clearly when login goes elsewhere.

In MessagesTest there is a private logIn that builds AuthActivity, fills usernameInput and passwordInput through its binding, clicks loginButton, waits for the next started activity and builds MainActivity from that intent. AccountJobsTest has the same body as a static method, and another account test imports it from there. MarketJobsTest, WalletTest, PushNotificationTest and the Steps helper repeat the same sequence inline. None of these copies checks which activity the intent names. So a failed login that starts something other than MainActivity is only noticed later, in a confusing way.

The testing package already has a Screens class holding waitFor, which every one of these tests imports. That makes it the natural home for one public static logIn(username, password). I'll assert there that the intent's component class is MainActivity, so a bad login fails right at login. Then I'll delete the local copy here along with the now-unused AuthActivity import, and statically import Screens.logIn. openMessages and the remaining tests keep receiving a MainActivity as before. The callers that clear shared preferences first, WalletTest and Steps, keep doing that themselves. The other test classes and the cross-class import must switch over to the shared method too. Leftover imports such as Intent and Robolectric still need a look.